On the registration screen, the "get verification code" button still works during the 45-second countdown, so users can request several codes at once and start overlapping timers. A second countdown also does not begin again from 45. The countdown timer keeps running after it reaches zero and after the screen closes. The verification-code check request also goes over plain http. The wanted outcome: the button is disabled while the countdown runs, each request restarts a full countdown, timers stop when finished or when the screen goes away, and the check uses https.

When the send-code request comes back with code 2000, the handler shows the "验证码已发送到您的手机" toast and calls setFocusable(false) on register2_getverificationcode. Focusability does not block clicks, so the button stays clickable. It then creates a local Timer that decrements alltime. When alltime reaches zero, it resets the text to "获取验证码" and restores focusability, but it never cancels the timer, so the task keeps firing. alltime is never reset, so a second request starts from whatever value is left. Nothing holds the Timer, so closing the activity leaves it ticking and calling runOnUiThread on a dead screen.

I am switching to setEnabled(false) and setEnabled(true), because that actually blocks clicks and is the state a test can check. I set alltime back to 45 before each schedule. I am also moving the Timer into a field, so the TimerTask can cancel it once the count reaches zero and a new onDestroy override can cancel it after calling super. The null check covers the case where no code was ever requested. Calling cancel from inside the task's own run is allowed.

Separately, the verificationCode request in the password-confirm path moves from http to https. The other request URLs in the file still need a look to see whether they match. A test should assert that register2_getverificationcode is disabled right after the "sent" toast appears. A test could also cover re-enabling after the countdown ends and a full restart on a repeat request.